Every screen that calls the panel builds its request URL with the access key and sets up a Volley error listener that only prints the stack trace. MainActivity, LeaderboardActivity, TermsConditionActivity and MyReferralsActivity each write this out themselves. That copy-paste invites drift, for example a screen forgetting the key or misspelling the parameter. The key-appending and error-printing should be defined once and shared, with no change to the requests the screens send.

MainActivity already has private static helpers: withAccessKey returns a finished String with access_key appended, and printError returns an ErrorListener that prints the stack trace. The other activities can't reach them, so LeaderboardActivity rebuilds the URL through Uri.parse(...).buildUpon().appendQueryParameter("access_key", Config.ACCESS_KEY) and writes its own anonymous ErrorListener. TermsConditionActivity and MyReferralsActivity do the same. I'll make both helpers package-visible so these screens, which share the activity package, can call them. A separate utility class would be cleaner in theory, but the helpers already exist, and moving them means more churn for no gain.

One snag: MyReferralsActivity appends a username parameter after the key. A String return would force it to reparse the URL, so withAccessKey should return the Uri.Builder. Each caller then calls toString(), including loadSettings, loadSlider and loadProducts in MainActivity. After the switch, the Uri, VolleyError and Config imports in LeaderboardActivity are unused and can go. A test should check that each screen's URL still has exactly one access_key parameter and that the referrals URL still includes username after it.